Importing the update data from an archive file already on disk does not work: the completion step never opens a real file and always fails with a NullPointerException. The importer should take the location of a local ZIP archive, read the data file inside it, report progress while reading, and write the records into the registered stores, the same way a downloaded archive is imported. This matters because local imports are unusable today. The importer must also build against the current database and downloader APIs, and its storage map has to hand each record id its store.

Right now `onComplete` builds a `FileInputStream` from a null path, wraps it in an `ArchiveReader`, and then throws `NullPointerException` outright. Nothing is ever imported. There is no field that holds the archive's location, so the method has nothing to open. I'll add a public path field next to the trusted-key settings. `onComplete` will open that file and wrap it in `ArchiveReader`, so progress is still reported through `ProgressListener` against `inputStream.available()`. It then passes the result through `LimitedInputStream` to reach the first non-directory entry of the ZIP, and hands that to `processDatabase`. The javadoc ties it to `importArchive`, so the local path and the stream path stay consistent and I don't write a second parser.

`LimitedInputStream` takes half the available length as its limit, but it doesn't enforce it, so I'm not relying on it to cap anything. If the path is left unset, the file constructor will still fail, so callers must set it first. An archive with only directories makes the inner stream throw "No file in archive" on the first read. In the finally block, closing order matters: the inner ZIP stream first, then the raw file stream, then the reader. Closing the ZIP closes everything beneath it, so I still need to confirm that `closeAll` tolerates nulls and double closes.

Around this, `Database` becomes `Database2` in `addEntry` and `ImportEntry`, and the downloader call is now `openStream`. `StorageMap` has to implement `getStorage(int)` by looking the id up in its `TreeMap`, because the new `Importer` asks for storages through `StorageMapProvider`. A test should build a small ZIP with a leading directory and an XML file, point the importer at it, and check three things: matching elements land in the right storage, keyless elements are skipped, and progress totals increase.